The cipher key for request payloads is typed as the same string literal at every call site, including the signed download URL for translated documents. Changing or supplying the real key means editing each copy, and missing one breaks that request. One shared definition is wanted.

Today RequestFactory builds the signed download request itself. It puts fileId and suffix into a JSON object and encrypts it with an AES/CBC/PKCS7Padding Cipher. The key is CipherUtils.makeKey("YOUR_CIPHER_KEY") and the IV is CipherUtils.ZERO_IV. The result is Base64-encoded and appended as cipherText. The same literal is also passed to CipherUtils.encrypt in FileUploader, WordClickRequester, WordSyncApi and TranslateApi. Nothing ties these copies together, so they can drift apart.

I'll define a single CIPHER_KEY constant in ApiKeys, in the security.crypto package, and reference it everywhere. Folding the key into CipherUtils.encrypt itself would not cover RequestFactory, which calls makeKey directly. A shared constant works for both the encrypt path and the makeKey path. Only the key's source changes: the cipher mode, IV, payload fields and URL building stay as they are. Other call sites may still use the literal, so those need a look. A test should check that the cipherText from RequestFactory decrypts with the shared key back to the expected fileId and suffix JSON.